Several provider bindings construct classes that share a simple name with other, unrelated classes. For example, one PlaybackPrefetcher takes a service, logger, session tracker, stores and telemetry, while another takes a prefetch helper, player session, orchestrator and executor. The same holds for TaskRunner, SessionHolder, EventDispatcher and others. Because of this, the factory code is ambiguous to read, easy to wire to the wrong class, and fragile to compile. Each of these classes should have a distinct name, so every binding plainly refers to one class. The wiring behaviour must not change.

Today the big switch in SwitchingProvider builds objects by simple class name. Case 29 builds a PlaybackPrefetcher from seven arguments: service, eventLogger, sessionTracker, sessionMonitor, store, persistentStore and telemetryClient. Case 142 builds a CaptionTrack, case 186 a CacheEntry with three trailing nulls, and the media-picker case a MediaPickerController from nine dependencies. Case 449 builds a CommandRouter and case 492 a TimerState from (char[]) null and (byte[]) null. The sibling factories use the same names for classes with quite different constructor shapes. SwitchingProvider6 builds a PlaybackPrefetcher from eight arguments, including a prefetch helper and an executor. ServiceFactory builds TaskRunner from an int, from an executor, and from four providers and values. It also builds EventDispatcher from both a RegistryList and a ListenerHub.

The root problem is that these are probably distinct classes that happen to share one simple name. Any file that needs two of them needs qualified names or careful imports, and a reader cannot tell which class a binding means. The codebase already tells apart same-named types with a numeric suffix, as with EventLogger2, ExperimentFlags2 and Clock3. So the consistent fix is to give each clashing class its own suffixed name and point every construction site at it.

I prefer this over fully qualifying each `new` expression. The provider lines are already very long. Qualification would only hide the clash at each use site, and every new binding would have to repeat it. Renaming the classes removes the ambiguity once, for all callers. The suffix also keeps each name recognisable, so searching for PlaybackPrefetcher still finds both kinds.

The renames must be purely nominal. Constructor parameter lists, argument order and the order of provider get()/nA() calls stay exactly as they are. Several bindings depend on that order: the RenderState binding takes ten ValueBuilder arguments of one type, where a swap would compile silently. The overload-selecting casts also matter. TimerState's (char[]) null and (byte[]) null, and SessionHolder's (int[]) null, only pick the intended constructor if the renamed class keeps those same overloads. CacheEntry's three trailing nulls must still land on the same three parameters. Nothing else in these cases should be touched, including the ones built by name alone, like AccountSwitcher or AdTimer.

The wider job is every reference to the renamed classes, not just the provider switches. ServiceFactory still casts registry.cacheEntryProvider.nA() to CacheEntry. I need to check whether that provider is the binding I'm renaming. If it is, the cast has to follow, or it will fail at runtime. The same check applies to any consumer that casts a provider result to PlaybackPrefetcher, CaptionTrack, CommandRouter, MediaPickerController or TimerState. Field types, generics, imports and any keep or reflection rules that mention the old names probably need the same update. Where one simple name covers several classes, I must rename only the one that the binding really constructs.

For tests, I want each affected binding to return an instance of the renamed class. The check should be exact: a match against the old name would still pass through a compatible supertype, so it proves nothing. A test should also confirm that the same constructor arguments arrive in the same positions, especially for the multi-argument bindings and the null-overload cases. Finally, a compile-level check that no file still refers to a renamed class by its old name would catch stray casts like the CacheEntry one early.